When the slideshow album picker opens and the storage permission has not been granted, the problem shown offers only one way out: a button that sends the user to the app's system settings page. The user has to find the permission there by hand. The picker also does not notice when the permission is later granted. Instead, the recovery button should ask for the permission in the app itself, showing the existing rationale text. The picker should then update to its normal state as soon as the permission is granted. Missing storage access is a common first-run situation, and the current path is a dead end for many users.

Today `PermissionRequest` has `isGranted()`, which checks each permission with `ContextCompat.checkSelfPermission`. Its `problem()` builds a `Problem` whose recovery intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. `MediaLibrary.liveData` is a `computedLiveData` that returns `LibraryStatus.Unavailable` with the first missing permission's problem, otherwise `Empty`. It re-runs only when it becomes active. A grant that happens while the picker is on screen therefore goes unseen, and the only recovery is to leave the app.

`PermissionLiveDataKt.permissionLiveData` already does most of what I want. It merges a provider-backed check with a `StickyEventLiveData` on the event bus, drops repeated equal flags, and builds a denied `PermissionState` whose intent opens `PermissionActivity` with a request code. It speaks in `PermissionEvent`/`PermissionState`, though. I'll retarget it to emit `LibraryStatus` directly, using `createProblem` and `Unavailable`, and listen for `PermissionResultEvent`. That way `PermissionActivity` posting its result makes the live data check again. I'm reusing this instead of making `computedLiveData` smarter inside `MediaLibrary`, because the event-driven re-query is already written. The intent building also stays in one place.

`PermissionRequest` then becomes a thin holder. It gets an `@JvmOverloads` constructor with a default `EventBus.getDefault()` and a default `hasPermissions` lambda doing the same self-check as before. It exposes `liveData` from `permissionLiveData`, passing `settingsMessage` as the button text and `rationale` in the slot the helper's signature calls `requestCode`. That slot's name and the cast to `LiveData<LibraryStatus>` probably deserve a look. `MediaLibrary.liveData` becomes a lazy delegate to `albumList().first().liveData`. That narrows the old "first missing of all" logic to the first request only. It's fine while each library has one request, but I should check that no library returns several or none. `first()` would throw on an empty list.

The picker test should stop granting `WRITE_EXTERNAL_STORAGE` up front. With the permission missing, the `slideshow_album_picker_switcher` animator is on child 2. Clicking `slideshow_album_picker_recovery` starts `PermissionActivity`. The test builds that activity from the started intent and reads its last requested permission. It then grants the permission on the shadow application and feeds `PERMISSION_GRANTED` through `onRequestPermissionsResult`. After idling, the switcher should be on child 1. This pins down the whole path: the intent target, the request, the posted result, and the live data re-checking. The rest of the test continues from the granted state.